Several classes in the major-selection screens use single-letter local names such as `f`, `m` and `d`. This makes the fragment-lookup and selection code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In `onBackPressed` of `FormMajorChooseSelfByGroupActivity`, the fragment found in `chosenContainer` is held in a local called `f`. It is then checked and cast to `FormMajorChooseGroupFragment`. The sibling activity's `saveSelectedMajors` already calls the looked-up fragment `fragment`. The same terse style shows up in `MajorChooseAdapter`'s iterator loop, in `EnjoyMajorViewHolder.prepare` and in the popup's `show()` override. I want these names to match one convention: `fragment` for the raw lookup, and a role name such as `chooseFragment`, `selected`, `majorName` or `popupView` for the typed or iterated value.

This is a rename of locals only. The conditions, casts, the back-confirmation logic and the sort renumbering stay untouched, so behaviour cannot change. I only need each new name to avoid shadowing an existing field or parameter. In the adapter, for example, `major` is already taken, so I use `selected`. No new tests are needed. The existing behaviour, including the renumbering described in the adapter comment, should still pass.